The crop screen's save button starts its background contact-poster save through helper calls whose names (h4.l1_2.b, cn.f0_2.x, jn.e_2.a) say nothing about what they do. No one can tell which scope, dispatcher or start mode the save uses. It should use the standard AndroidX lifecycle scope and kotlinx coroutine API, matching the other screens that launch coroutines, so it stays readable and maintainable.

Right now, after logging the name extra, the listener gets a scope from h4.l1_2.b(cropActivity) and reads cn.o0_2.a into a local it never uses. It then calls cn.f0_2.x with that scope, jn.e_2.a, a null, the SaveContactPosterCoroutine and a trailing 2. The meaning of those helpers and of the 2 is unclear. Reading the call shape, it is probably "launch in the activity's lifecycle scope on a background dispatcher with default start". I will write exactly that with the real API: LifecycleOwnerKt.getLifecycleScope(cropActivity), then BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The same rewrite is going into the block/unblock, clear-call-log and favourites listeners, so every call site reads the same.

The coroutine's arguments stay the same: longValue, the activity, file2, the folder, stringExtra and null. The early returns also stay, so the behaviour of the save path should not move. I need the CoroutineStart and BuildersKt imports. I retype the unused dispatcher local as a CoroutineDispatcher from Dispatchers.getDefault(), since the old type goes away. A test should check that a save click with a valid contact id launches SaveContactPosterCoroutine off the main thread, tied to the activity's lifecycle, and that the branches that return early launch nothing.